In the add-inspection bottom sheet, the duplicate check before saving a new point is hard to read. The values it loads from the suministro repository, looked up by NIC and by meter number, are named as if they were inspections. Anyone reading or changing the check can be misled about what is being compared. The wanted outcome is the same behaviour in both places where the check runs, with naming that says these are suministro records.

In both places where the sheet checks for an existing point, inside runBlocking, it calls mSuministroRepository.getAllByNic(nic) and getAllByMed(medidor). It stores the results in inspeccionNic and inspeccionMed. The check then treats the entry as a duplicate if the stored nic equals the typed NIC and the NIC is not empty. It does the same for numeroMedidor against a non-empty medidor, and in that case it shows a Toast and returns. The logic is right, but the names point at the wrong entity. In a screen that also deals with inspections, that invites someone to swap in the wrong repository or to misread which table guards the insert.

I am renaming the two locals to suministroNic and suministroMed in both blocks, and I am touching nothing else. The conditions, the null-safe access, the isNotEmpty guards, the comments and the Toast stay as they are. I considered pulling the repeated check into a shared helper, since the two blocks match. But that changes structure, and I would want to confirm first that the surrounding flows really are the same, so I am leaving it for now. The variables are local, so no other code is affected. Any existing test of the duplicate check should pass unchanged. A test worth pinning down is that an empty NIC or an empty medidor never counts as a duplicate, even when a stored record has an empty value there.